In the average-unit-cost sub line item form, the picker callbacks still report the user's choices through the old store action path, `model.perform(WorkOrderSubLineItemFormStoreViewActionEvent...)`. This covers the chosen part location, the linked service task and the part. The screen's view model takes its input through its own screen events instead. The picks should go through that screen-level event API so that they update the form the same way the rest of the screen does. The LIFO/FIFO form has the same problem.

The event collector handles the view events the screen emits. For SelectPartLocation, SelectLinkedService and SelectPart it asks the fragment to run the matching picker. Each picker's callback then calls `model.perform` with a `WorkOrderSubLineItemFormStoreViewActionEvent` (SetPartLocation, SetServiceTask or SetPart). That is the older store-action route. The view model now exposes `onEvent` with `AverageUnitCostWorkOrderSubLineItemFormScreenEvent`, so these three callbacks are the places that still bypass it.

I'll send each picked value as `onEvent(AverageUnitCostWorkOrderSubLineItemFormScreenEvent.ChangePartLocation(it))`, `ChangeLinkedServiceTask(it)` and `ChangePart(it)`, and import the screen event type. The fragment keeps owning the pickers. Only the destination of the result changes. I'll leave the store actions themselves alone, because other code may still use them and I haven't checked. The LIFO/FIFO collector gets the same treatment with its own `LifoFifoWorkOrderSubLineItemFormScreenEvent` variants. The existing comment still says the value goes to the model "as SetPartLocation". It is now stale and probably deserves rewording. I also still need to confirm that the screen events' parameter types match what each picker callback delivers.

A test should feed each of the three view events to the collector with a fake fragment that immediately invokes its callback. It should then assert that the view model received the corresponding Change* screen event carrying that exact value, and that no store action was performed.